In Main, the status value that saveAndSend passes to saveJobReg has different names in the two methods. saveAndSend calls it "jobtatus", which is misspelled, and saveJobReg calls it "jobResult". The value is really the status written onto the RegistrationSentRelation, and it is compared against RegistrationSentRelation.CANCELED_CODE. It is not a job status or a job result. The differing names invite mistakes when someone edits the registration-saving path. I want one consistent, accurate name for this parameter in both methods, with no change in behaviour.

Right now saveAndSend takes an int called jobtatus and passes it straight to saveJobReg, which receives it as jobResult. Inside saveJobReg the value is used in three places. It is compared against RegistrationSentRelation.CANCELED_CODE to decide whether the cached RouteSchedule entry gets status 5 or status 4. It is then passed to relation.setStatus both when a new RegistrationSentRelation is created and when an existing one is updated. So the number is a relation status code. It is neither a job status nor a result, and the typo in "jobtatus" adds confusion. That is why the parameter should be named after what it feeds.

I'm going with relationStatus in both signatures. It matches the setter it ends up in and the constant it is compared to. I considered renaming only the misspelled one, but that would still leave two names for one value across the call. I also considered introducing an enum or named constants. That would mean touching every caller and the DAO layer, which is more than this clarity fix warrants. Parameter names in Java do not affect callers, so both methods stay private with unchanged signatures and no call site needs editing. Every use inside saveJobReg must switch to the new name, though, including the CANCELED_CODE comparison and both setStatus calls, or it won't compile.

Behaviour has to stay identical. The cancel code still maps to cache status 5, anything else maps to 4, and the relation gets the passed value either way. If tests exist for this path, they should pin down that a call with CANCELED_CODE leaves the cached schedule at status 5 and the relation's status at CANCELED_CODE. A call with some other code should give 4 and that code. That is the same as before the rename.